The show-list response handler treats any successful response whose raw text contains the word "error" anywhere as an error response. Normal data that happens to include that word gets mishandled. Only a real top-level error field should count. A parse failure should also tell the user that loading failed instead of failing silently.

In onResponse, when the code is 200, the handler decides whether the body is an error by calling json.contains("error") on the raw string. That matches the word inside any value or nested key. A show title, a description or a field such as "errorCount" would send a valid list down the error path. The comment above the check describes this substring behaviour, so it has to be rewritten too. I'd rather not use a stricter text match like searching for "\"error\":" because it still matches nested objects. Instead I'll parse the body and ask whether the top-level JSONObject has an "error" key. I'll put that in a small static helper that returns false on JSONException, so a malformed body isn't counted as an error.

That means a malformed body now falls through to the normal parsing branch. Its catch block currently only prints the stack trace, so I'll add the same "数据加载失败，请稍后重试" toast the non-200 branch uses. The body gets parsed twice, but it's a single response and the cost is trivial. Tests should cover three cases. A body with a top-level "error" follows the error path. A body that has "error" only inside a string value or a nested object follows the normal path. Unparsable text produces the failure toast.